The channel monitor applet refreshes its result panel from the background polling loop that sends the MML query. Swing components are therefore being modified off the event dispatch thread. This can cause flicker, stale or corrupted displays, or intermittent exceptions. The panel should update reliably after each poll.

Inside the periodic polling loop, the code reads the selected GCELL and GTRX, builds the MML string, and calls sendMml. In that same loop thread it then either passes the report to handleReport or clears resultPane and calls updateUI. The loop is probably a timer or worker thread rather than the event dispatch thread. Swing isn't thread-safe, so touching resultPane there is unsafe. handleReport probably rebuilds components as well.

I want to keep the blocking sendMml call in the loop so the UI never waits on the network. Only the result handling gets handed to the EDT through SwingUtilities.invokeLater. invokeAndWait is the alternative, but it would stall the loop for no gain. The report has to be declared final so the anonymous Runnable can capture it, and the null case (clear the pane) has to be handled inside the Runnable too. countDown.set(9) stays in the loop. A second copy of this applet has the same block and needs the same fix. A test should check that handleReport and the clearing of the pane run on the EDT when the report is null and when it is not.